The helper that fills in a missing scheme on a user-typed instance address is called `refactorURL`. That name does not say what it does and reads like a code-maintenance term. It should get a name that describes normalizing a URL. The name should also be consistent everywhere it appears, so the login and IdP-selection flow is easier to read.

Today `InstanceDetailsActivity.refactorURL` takes the raw instance text and adds a prefix when it starts with neither `httpsPrefixConstant` nor "http://". It feeds `getIdpList`, which stores the result in `instanceUrl` before calling `fetchIdpList`. `IDPSelectionActivity` has its own private `refactorURL` that prepends "https://" before `requestSsoLogin`. `InstanceNextClickListener` calls the activity's public method and keeps the result in a local named `refactorURL` that it passes to `validateBaseUrl` and `getIdpList`. The behaviour is fine; only the name is misleading.

I am renaming rather than merging the two copies into one shared helper. That keeps the change purely mechanical, and the private copy in `IDPSelectionActivity` can stay where it is. Because `normalizeUrl` on the activity is public and called from the Java listener, the listener's call and its comment need updating too, and its local becomes `normalizedUrl`. The listener's other comment still says "refactored URL" and could be reworded later. Existing tests should pass unchanged. A test could check that a bare host gets the https prefix and that a URL already starting with http:// or https:// comes back unchanged.